The realtime classroom screens crash or come back blank when Android restores them after the app process is killed or the configuration changes. The fragments must come back with their course data (for this screen: real name, learning requirements, exam rule, cover, name) intact.

Today RealtimeClassroomFragment4 gets everything through a constructor that just sets fields, and it has no no-argument constructor. When the system re-creates the fragment, it instantiates it by reflection with an empty constructor. That fails outright, or it produces an instance whose realName, learningAsk, examRule, cover and name are null. I could switch to a static newInstance factory, but the callers already use the constructor across several fragments, so I keep it. It will also store each value in an arguments Bundle. I add a public empty constructor and read the values back in onCreate, where I also set activity from getActivity(). The arguments survive re-creation, so onCreate works either way.

The sibling fragments (Fragment1–5, Fm2Fragment1–3, and the question fragments) get the same treatment. A test should rotate or recreate the host and check that all five fields still hold their values.